When an activity registers its event loggers, the new loggers are set up from the shared signed-in state and external attributes without holding the object's lock. A concurrent update can be seen half-done or race with the map copy. Registration should hand each logger a consistent, thread-safe snapshot of both values.

In setActivityLoggers I store the loggers in activityLoggers under the lock. Then, outside it, I read signedIn and externalAttributes, check isNotEmpty, and copy the map. Other methods of LibraryAnalytics probably write these fields under the same lock. That means the copy can run while another thread is changing the map, and the signed-in flag and the attributes may come from different moments. I take both values inside the same synchronized block that registers the loggers, as a pair of signedIn and a HashMap copy, then call into the loggers outside the lock. Holding the lock while calling setSignedIn or addExternalAttributes would risk slow or re-entrant logger code blocking everyone else.

Each logger still gets its own HashMap copy, so a logger that changes its map cannot affect the others. Empty attributes still skip addExternalAttributes. One gap remains: an update that lands after the snapshot but before the loggers are configured could be missed or applied twice. Whether the update paths iterate activityLoggers in a way that covers this still needs a look. A test should register loggers while another thread changes the attributes and sign-in state, and check for no ConcurrentModificationException and that each logger gets a consistent pair.